In the emphasis property filter, the local variable that holds the animation's scale target is named `ctmToVale`. That looks like a misspelling and says nothing about what it stores. It should have a name that makes clear it holds the "to" factor as a percentage, so readers don't misread the fallback logic. Behaviour must not change.

When an "anim" child node is present, the code reads its "to" attribute. That value is a factor, so the code multiplies it by 100, truncates it to an int, and stores it in `ctmToVale`, which starts at -1. If the result is positive it goes to `setAdvancedValue`; otherwise `AnimationInfoSubType.Tiny.value` is used. The name `ctmToVale` is unclear, probably a garbled "ctm to value". The nearby comment already says "1.5" stores 150, so the value is plainly a percentage. I'm renaming it to `toPercent`.

This is a local rename only: same initial -1, same conversion, same `> 0` check and same Tiny fallback. Nothing outside the method refers to the variable, so nothing else has to change. Existing tests should still pass. A test could fix the mapping: "1.5" gives 150, while a missing, zero or negative factor gives Tiny's value.